The binding for the fulfillment book scheduling step view takes its layout id from the punk requestflow R class but resolves child view ids through an imported consumer requestflow R. Mixing the two risks wrong or missing ids at bind time. All ids should come from the same R as the layout.

Right now `inflate` loads `fulfillment_book_scheduling_step_view` through the fully qualified `com.cyneria.punk.requestflow.R`. The child view lookups further down resolve against the imported `com.cyneria.consumer.requestflow.R`. The inline comment even says so. If those two R classes assign different integer values to the same id names, or the consumer one lacks some of them, `bind()` could fail to find views in the layout it just inflated. The clean fix is to import `com.cyneria.punk.requestflow.R` so the layout id and the child ids share one namespace. Keeping the consumer import and qualifying each child id by hand would leave two R classes referenced in one binding for no reason.

I also need to rewrite the comment so it no longer describes the split. The part about `attachToRoot` staying false and `parent` being non-null when attaching still holds and should stay. Other files that reference the consumer R for this view probably need the same look. A test should inflate the binding and check that each child view field is non-null.